When the player takes a boss hit in the level 18 fight that empties its health, the death does not play out as it does elsewhere. The death sequence should run to the end, and the player should come back at the checkpoint with full health, ready to continue. The boss test should also cover this case. Its fight loop should keep working when hits on the player or the end of a pattern drop it out of a strike back into the climb, so the full fight and the ending are still checked.

Today the boss test has a single method for level 18. It starts level 18 by setting byteE and defaultScreen to 18, putting currentState at 15 and waiting for state 1. Then it plays the intro, the attacks, the climb and the fight through to the ending. The fight loop presses fire only while the boss is in state 5 and the player is still. After each press it waits up to 800 ms for the boss health to drop. Nothing in the test covers the player dying in the fight. With cheats on, the boss's shots never empty the health, so that path never runs.

In the player code, the setState coming from outside is probably the problem. The boss holds the player in 11 on arrival, and Sprite.prepare starts it in 0. Neither call takes the event table entry as the flags word, though the boss's own states do. So the arrival check may stay set and fire again. halt() also calls setAction(0), which probably cuts the death sequence short whenever something halts the player mid-death. I plan to give PlayScreen its own setState that loads flags from eventTable, and to drop the reset from halt(). Those edits live in the other class, and the test has to pin down what they fix.

The test gets a second level 18 method that shares the game with the first. The order must be fixed, so I will use FixMethodOrder with NAME_ASCENDING. Since "aBoss…" sorts before "theBoss…", the death test runs first and the full fight runs after the respawn. Both need the same start and the same climb. I will pull these into a startLevel18 helper and a climbToTheFight helper. The climb helper waits for boss state 3 and presses fire whenever the player rests in 11. It checks that the camera follows, and it finishes by requiring boss state 5. I am raising its timeouts to 30 s for state 3 and 60 s for the climb. The second run starts after a respawn, so it may be slower.

For the death, I turn cheats off once the fight is on and set PlayScreen.health to 1. Then I hand the player event 40 directly through Sprite.notifyEvent, which is what the boss's side does on contact. A real collision would be timing-dependent, and the event is the thing under test. The test should pin down four things. State 36 holds right after the event and is still 36 a second later, which catches the sequence being cut short. Health comes back to maxHealth within 10 s. posX equals the private savedX, read through reflection. The player ends in a state other than 36.

The fight loop in the first test needs reworking. The death test has run first, and a hit (health kept by the cheats) or the end of a pattern can drop the player out of the strike. Pressing only while the boss sits in 5 would then stall. I will press fire whenever the player rests in 11 or 28, so it climbs back or strikes as the situation calls. I will count hits apart from the presses by watching bossHealth change against the last value. Each change must be exactly one point. The fight timeout goes to 300 s, since the climb may repeat several times.

There are edge cases. The death test leaves cheatsEnabled false, so the first line of the second test sets it true again. The death test also waits for boss state 1 before climbing, so the intro has begun before the helper waits for 3. If the respawn ever left the player outside the fight, the ending test would fail at the climb. That failure is useful in itself.